Sorting real-time data items by shows, clicks and cost is unreliable when the list contains bad entries. Some entries are null or have fewer than four KPIs. In others, the first four KPIs are not all whole numbers. Today two such entries can compare inconsistently, and one unparseable entry counts as equal to everything. The sort order is then arbitrary, and the sort can fail outright. Valid entries should come first in descending order, then unparseable ones, then null or short ones, with no contract violations.

In `sortItems`, the anonymous comparator handles bad entries in ways that do not agree with each other. When `paramT1` is null, has null `kpis`, or has fewer than four, it returns 1 regardless of `paramT2`. So two short or null-kpi entries each claim to be greater than the other. The only exception is a pair that an earlier branch catches, which per the comment is two nulls. When any of the eight `Integer.parseInt` calls throws, the catch returns 0. That makes an unparseable entry equal to every valid one, while valid ones still order among themselves. This breaks transitivity. `Collections.sort` can then give a meaningless order or reject the comparator as violating its contract.

My fix sorts all items into three tiers. In the first branch for `paramT1`, I return 0 when `paramT2` is also null or short, and otherwise keep 1. For parse failures, I don't try to work out which side failed from inside the try. Instead, in the catch, a small static helper checks whether each item's first four KPIs all parse. Both ok or both bad gives 0. Otherwise the parseable one sorts first. I call the helper only after both items have passed the length check, so `kpis[0..3]` exist. `Integer.parseInt(null)` throws `NumberFormatException`, so a null KPI string lands in the "bad" tier and does not escape the helper. I also update the comment above the sort to describe the new tiers.

A test should build a list that mixes nulls, null `kpis`, short arrays, non-numeric KPIs and valid entries. For every pair, it should check that the sign of compare(a,b) is the negation of compare(b,a). It should check transitivity across the tiers. Finally, it should check that the sorted result puts valid items first in descending show/click/cost order, then unparseable ones, then null or short ones.